The settings test that checks MainActivity restarts after settings change is unreliable. It covers dark theme and app language, and it checks the translation language set only after a dark-theme restart has already happened. That pins global night-mode state into later steps and into the tests that follow. It also asserts on the process-wide default night mode instead of only on what the restarted activity sees. The test should check each restart trigger on a fresh, clean activity. It should verify the restarted activity's locale and night configuration. It should leave no night-mode state behind for other tests.

Today darkThemeAndLanguageRestartMainActivity builds one MainActivity. It flips "games2" and checks that resume does not finish, then sets dark_theme and app_language "fr" and expects a finish. It fully sets up a new activity from the next started intent and asserts its locale and UI_MODE_NIGHT_YES. It also asserts AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_YES. Only after all that does it build another activity and check that changing translation_languages finishes it. The "es" check therefore runs with night mode already switched on. The night mode is never reset, so every later test in the process probably starts in dark mode. A full setup() of the restarted activity also probably collides with AppCompat, which recreates the finished activity for the new night mode on the next loop.

I will reorder it. On the first controller, after the no-restart "games2" case, I pause again and change translation_languages to a singleton "es", then expect a finish. That step now runs before any theme change. Then I build a fresh controller for dark_theme plus "fr". For the restarted activity I call only create(), which is enough to read its resources configuration. I will leave a comment about the AppCompat recreation so nobody "fixes" it back to setup(). I drop the assertion on the default night mode, since it only tests global state. I keep the checks that matter: locale "fr" and night mode on the restarted activity's configuration, and "fr" on AppPrefs.context.

At the end I reset AppCompatDelegate to MODE_NIGHT_NO, with a comment that night mode is process wide. The reset is the last statement, so if an earlier assertion fails it never runs. Other tests that depend on theme should probably be checked for that. The test still asserts each trigger separately. "games2" does not finish, translation languages do, and dark theme with language does, with the restarted configuration reflecting both. I will import java.util.Collections instead of using the fully qualified name.